When the app manifest carries an app-id meta-data entry, that value overrides whatever is passed in for resolution, even where a channel value is expected. Only the channel meta-data entry should be able to override the value, so the app id no longer ends up in the channel.

Right now resolveMetaValue fetches the application's meta-data with flag 128 (GET_META_DATA). It reads AdConfig.META_APP_ID first and falls back to AdConfig.META_CHANNEL only when that is null or blank. Any non-blank result replaces the incoming value. So an app that declares both entries with a non-blank app id always gets the app id back, and the channel entry never wins. That mixes two different pieces of configuration. The fix is to read only META_CHANNEL. I don't want to reorder the lookup so the channel comes first: with the fallback kept, an app that declares only the app id would still have it leak into the result. The non-blank check and the unchanged fallback to value stay, and I'll update the Javadoc to match.

Callers that relied on the app id coming through this path probably need a look, and so does any place that should read META_APP_ID on its own. Tests should cover four cases. With both keys present, the channel is returned. With only the app id present, the input comes back unchanged. With a blank or whitespace-only channel, the input is returned. With no meta-data at all, the input is returned.